Fragments built on BaseFragmentVM each tell the base class about their view model and layout in a different way. Some use a baseViewModel property, some a getNavigationViewModel() or getViewModel() override, and some declare layoutId as a property. This makes the fragments inconsistent and hard to maintain. Every fragment, including the report-message screen, should supply its view model and layout through one uniform contract.

ReportMessageFragment keeps its MessagesThreadViewModel in a private viewModel. It then passes that to the base class through an override of baseViewModel typed as NavigationViewModel, routed via the reportViewModel getter. It supplies its layout as an overridden layoutId property. Other fragments do the same job with getNavigationViewModel(), getViewModel() or a getter-style layoutId. BaseFragmentVM is probably being moved to one shape: an abstract viewModel property and a getLayoutId() function. Once that happens, every one of these fragments stops compiling until it conforms.

The simplest route here is to make the existing viewModel delegate the override itself, rather than keep a separate bridging property. That removes baseViewModel entirely. I keep reportViewModel as an alias, because other code in the fragment probably still reads it. I turn layoutId into getLayoutId() returning the same fragment_report_message layout. The override should narrow the type to MessagesThreadViewModel, so it needs to be compatible with the base declaration; that is worth checking. A test should confirm the fragment inflates the same layout and that the base class gets the same view model instance for navigation.